On the record-dialogue screen, if the screen is paused (for example a dialog covers it) while another role's line is still loading, the practice carries on in the background: the line starts and the learner's recording turn can begin while they can't see it. The turn should wait until the learner is back on the screen, then the pending line plays and their recording turn follows.

Right now RecordDialogueActivity probably starts a partner line's playback whenever the player finishes preparing, without checking whether the activity is still in the foreground. When a line takes a while to load and the screen is paused in the meantime, the prepared callback fires anyway. Playback runs unseen, and the countdown for the learner's turn can appear while nobody is looking. The fix is probably to remember that a prepared line is pending while paused and start it on resume, rather than just stopping the player in onPause. Stopping would throw away the loaded line and could leave the dialogue stuck, never reaching the learner's turn. I still need to check how the completion handler chains into the countdown.

The test drives it with Robolectric. It makes each line take five seconds to load and waits for 민수's first line text. It pauses the controller, advances eight seconds, and asserts that R.id.countdown_label is absent. After resume, the countdown label must appear. Edge case: if the activity is destroyed while a line is pending, nothing should start, but the test only tears the controller down after the countdown label appears.